Tests for picking photos leave picked photos in static, process-wide collections once they finish. A later test in the same run can begin with leftover selections and pass or fail depending on test order. Each test should leave no picked photos behind.

PhotoPickingTest's @Before method already clears BitmapLoader.selectedPhotos and AlbumActivity.selectedImages, and it also empties ActivityCollector, so each test here starts clean. Nothing clears those lists after the test, though. Since they are static and shared by every screen in the process, whatever the last test picked stays there for the next test class that runs. That class may not reset these particular lists, so its result probably depends on run order. PublishTest has the same gap with BitmapLoader.selectedImages.

I add an @After method that clears the two photo collections and carries a short comment saying why. I don't reuse the whole @Before body because clearing ActivityCollector after a test isn't needed for this purpose. In PublishTest the existing noPhotos method only clears, so annotating it with @After as well covers that file. A useful check is that a test which picks photos leaves both lists empty once it finishes.